The class AndroidApp passes to PurchasesKt.configure is called SizedCallback. The name says nothing about the class's job, which is the RevenueCat configuration block that sets the app user id. Readers of the startup code can't tell what it does. It should have a name that says its purpose.

In onCreate-style startup, AndroidApp reads the persisted uid, which may be null, and calls PurchasesKt.configure with the API key and a block object built from that uid and kind byte 10. That class is a byte-tagged Function1 over one captured value. Its doc says kind 10 calls setAppUserId on the PurchasesConfiguration.Builder, and any other kind throws IllegalStateException. Its current name, SizedCallback, hides all of that, so anyone reading the configure call has to open the class to learn what it does.

I'll rename the class to PurchasesConfigBlock. That includes its constructor and the class name inside the exception message. Here I'll fix the import and the constructor call. Behaviour stays the same: the same uid and the same (byte) 10 kind still reach the block, and the log line stays as it is. Splitting the class into per-kind types would be a larger change than this needs.

Any other users of SizedCallback still need a check so they move with the rename. A test should confirm that configuring with a null uid and with a stored uid still sets the matching app user id.